Non-ASCII text sent to and returned from the Mathematica loopback server gets mangled whenever the client and server JVMs run with different default charsets. Questions and answers, including symbols and accented names, should reach the other side unchanged, whatever the platform's locale.

In MathematicaServer.serve, the request line is read through an InputStreamReader built without a charset. The text answer from link.execute is written back with a bare getBytes(). Both therefore use the platform default encoding. The client side, MathematicaSocketPhrasebook, also encodes the question with a plain getBytes() and decodes the answer with new String(bytes). The two ends only agree by accident. On a machine whose default is not UTF-8, anything beyond ASCII breaks. I could set file.encoding at startup, but that is fragile and affects the whole JVM. Pinning StandardCharsets.UTF_8 explicitly on every conversion makes the wire format a fixed contract.

Both ends have to change together, or the mismatch just moves. The image branch writes raw bytes from executeToImage and stays as it is; only the IMAGE prefix check and the question text passed to executeToImage depend on decoding, and that prefix is probably plain ASCII. A test should send a question containing non-ASCII characters through the socket path and check that the server sees the same string, and that the returned text decodes back identically.